The hand-written Moshi adapters use placeholder local names such as str, str2 and list in their fromJson methods. In TenderPlanPaymentErrorJsonAdapter, `str` holds the "code" value. This makes the parsing logic hard to read and review. Rename these locals after the properties they hold, keeping parsing behaviour exactly as it is.

TenderPlanPaymentErrorJsonAdapter.fromJson reads two keys. Key index 1 goes through codeAdapter into a local called `str`, and a null there throws unexpectedNull for "code". After the loop, a missing operationalErrorCode is reported first. If `str` is non-null, the adapter builds TenderPlanPaymentError(operationalErrorCode, str). Otherwise it throws missingProperty for "code". Nothing is wrong except that `str` hides that it is the code field. I rename it to `code` to match the JSON key and the error messages around it. Sibling adapters get the same treatment: brand/paymentMethodType/programId, name/value, personalizedConfigID and the two attribute lists, and the weekly reservation fields.

This is a rename only, so the order of checks, the exception arguments, the bitmask handling in the other adapters and the constructor argument order all stay the same. I need to make sure `code` doesn't shadow anything else in scope. The existing adapter tests should pass unchanged. They should still cover a null "code", a missing "code", and a missing operationalErrorCode being reported even when code is also absent.